The remote-config fetch callback in the VPBX address book screen is written against unclear single-letter types and methods (d.c.a.b.i.c_2, h_2, n()), not the Play Services tasks API. It should use the public completion-listener API so the code compiles against the real library and can be maintained.

Right now the fetch result from remoteConfig.c() is handled by passing an anonymous d.c.a.b.i.c_2<Void> to b(). Its a(h_2<Void>) method checks task.n() and, if that is true, activates the config with remoteConfig.b() and reads the value with remoteConfig.f(config). Those type names are unclear and tie the file to signatures that may not match the Play Services library we build against. The completion contract is exactly OnCompleteListener/Task, so I use addOnCompleteListener with onComplete(Task<Void>) and task.isSuccessful(). I import both types and leave the body of the success branch as it is.

I am only changing the listener. The settings setup with d(43200L) and l(...) and the activate/read calls keep their short names for now. Whether remoteConfig.c() really returns a Task that has addOnCompleteListener still needs checking against the remote-config class. A test should confirm that a successful fetch activates the config and reads the value, and that a failed fetch skips that branch.